Downloads started from an ad model never show a system notification, even when the model asks for one. A user gets no progress feedback and has no entry point to open the app once it is installed. The download record should keep whether a notification is wanted, so the notification stays current while the file downloads, and it survives when stored downloads are reloaded.

Right now DownloadInfo carries url, md5, headers, settings, status, byte counts, download time, auto-resume state and segments. Its JSON written by toJson and read by fromJson has no field for whether the owner wants a notification. So the engine can't tell which downloads should get one, and any such choice made on the request would be lost once the info is written to the store and read back. I'm adding a plain boolean next to the others, with a getter and setter. toJson writes it under "show_notification" and fromJson reads it with optBoolean, so older stored entries that lack the key load as false and show nothing.

The handler has to copy model.isShowNotification() onto the request. Downloader should call the notification manager at the same point where it persists the info, because updates that come faster than that would be dropped by the platform anyway. clearAll must cancel those notifications. A test should run a download with the flag set and check the finished notification's text. It should then tap it with the package installed and check that the launcher activity opens and the notification goes away.